The user module's activities, including the app settings screen, carry a bare ARouter `@Route` annotation with no path. That means navigation by route cannot reach them, and callers in other modules cannot open these screens. Each activity needs a real, shared route path so it is reachable through the router.

Today AppSettingActivity, like the other activities in this user package (AboutUsActivity, FansActivity, ShieldActivity, UeProxyLoginActivity and the rest), is annotated with `@Route` and nothing else. ARouter matches destinations by path, so with no path these screens are probably not registered under any usable route. A build/navigation call for the settings screen then has nothing to match. I could write string literals into each annotation, but callers in other modules would have to copy those same strings and they would drift. The bridge module already holds cross-module routing, for example `com.zenderix.bridge.router.launch.UserLaunch`. So I reference constants from `BridgeRouterPath.AppUser`, here `APP_SETTING`, and import that object in each activity.

The other activities get the same treatment with their own constants. `SETTING` and `APP_SETTING` are distinct, and I have to keep them that way so the two settings screens do not collide. I still need to check that the constants exist, are unique, and follow ARouter's two-segment "/group/name" form. A test should confirm that navigating to `APP_SETTING` opens AppSettingActivity.